Requests that are queued on the app-wide activity-result controller never reach the main screen's activity. Flows such as social login, phone binding or launching an intent for a result through the controller can stall, and their results never come back. The main screen's activity should launch whatever requests are queued on the shared controller and deliver the results back to those waiting on them.

Right now InternalActivityComponent takes the app-wide ExternalActivityResultController from AppComponent. Its onActivityResult emits an ActivityResult into that controller's resultFlow and does nothing else. Nothing on this activity consumes the requests queued on the controller. A caller that enqueues an intent-for-result, for example through the IntentContract wrapper that returns an IntentResult, therefore depends on some activity launching it, and on the main screen none does. I plan to give the component its own ActivityResultController, built from the activity and the shared controller, so it launches the queued requests on this activity. The constructor receives a FragmentActivity, so I have to cast it to PlatformActivity. That cast probably holds for every host of this component, but it needs a check: a plain FragmentActivity host would throw at construction.

The result has to reach both listeners. Those still collecting on the shared resultFlow keep working, and the new controller sees the same result too. I build the ActivityResult once and call tryEmit on both flows. tryEmit can drop a value when a flow has no buffer and no subscriber, and I should check how each flow is configured. I keep the existing field in place rather than replacing it, because other code still reads resultController. A Robolectric test, such as a main-screen account-flows test, should enqueue a request on the shared controller. It should confirm the activity starts it, feed back a result, and assert the waiting caller receives that result code and data.